The fragments reach the dependency graph through an application marker interface and an `appComponent` property. The application now exposes the graph as `container`, with a new holder interface replacing the old one. SplashFragment has to be updated to match so it still compiles and builds its view model factory.

SplashFragment's onCreate casts the application to the marker `di.Injector` and then to `App`, reads `appComponent`, and passes it into `FactoryComponent` with `ComponentModule(5)` to get a `SplashViewModelFactory`. The application side is changing. The graph property is becoming `container`, and the marker becomes `component.ComponentHolder`, a new empty interface whose doc names App's `container` field. The other fragments (Login, Dashboard, BrowsingHistory) are being moved the same way, so Splash would be left behind if I skip it.

I import `ComponentHolder` under the alias `Injector`. That keeps the cast expression and the local name `appComponent` unchanged and matches the other fragments. Renaming every use would add churn for no gain.

The double cast still throws ClassCastException if the application doesn't implement the new interface, so App's declaration needs a look. Nothing else in the view model setup changes. A test should confirm that SplashFragment creates its view model under the real App without a cast failure.